HyprMX offers never get prepared or shown: the manager loads its SDK wrapper class by name through reflection, but the wrapper's entry points are private and named differently, so the lookup fails. Offer flows of type "hyprmx" need those entry points to work.

Right now the wrapper class `l` has two private methods, `initHyprMx(Context, HyprMXManager, HyprMXConfig)` and `showOffer(HyprMXManager, Context)`. HyprMXManager finds the class by name and then looks up its methods reflectively. Per the manager's comment, each failed lookup returns early and leaves the later method fields null. After that, init and show just fail in their tasks, so nothing visible breaks. My fix is to rename the two methods to `init` and `show` and make them public, keeping their parameter lists as they are. The manager probably looks methods up by exactly those names and signatures, and a public method needs no `setAccessible` call. I prefer that to having the manager look up the private names, because the wrapper's header comment then describes the contract: the manager calls init and show.

The manager's `Class.forName` string also changes to `com.obrorio.android.hyprmx.l`, so this class has to live in that package. The new listener and task classes there write `wrapper.offersAvailable` and read `wrapper.logger`, which needs a look for package visibility. A test should confirm that reflection resolves both methods with these parameter orders. It should also confirm that init followed by an offers callback makes `isAvailable(vic)` report correctly.